When the local sticker categories are emitted a second time, for example after a remote save, and the asset category list has not changed, the merged category repeats collections it already holds. One collection then shows up twice in its asset category. Each collection should appear exactly once, however many times the local categories are emitted, so the category list stays free of duplicates.

StickerCategoryMerger.apply changes the asset categories in place. When a local StickerCategoryEntity matches an asset category, it records the id, appends all of the local collectionMetadataList to the asset one with addAll, and overrides categoryIndex. combineLatest keeps the latest value from each source and passes it on to every merge. So when only the local list emits again, the same AssetStickerCategory objects come back, already holding the collections from the first merge, and addAll appends them a second time. I could copy the asset categories before merging, so each merge starts clean. That would mean changing how asset objects are built or cloned, and the class already documents in-place mutation. The smaller fix is to append only the collections the asset list does not yet contain, by filtering owned.collectionMetadataList against notOwned.collectionMetadataList. This relies on CollectionMetadata equality, which is probably a data class and needs a look. Overriding categoryIndex is idempotent, so that part can stay as it is. The KDoc should explain why the filter is there.

The test should feed a single asset category, id "2" with an empty collection list, together with a local observable that emits the same matching entity twice. It then takes the last merged value and asserts that the category's collectionMetadataList equals exactly the one collection.